When a member cancels the ID refresh flow, the outcome needs to be recorded on the flow's user repository so it can be reported to analytics. Today the repository cannot be handed to the shared registration outcome analytics, which works through its own store interface. The refresh repository should act as that store, giving analytics the session id, attempt, start time and outcome the refresh flow already keeps.

UserRepository already holds everything the outcome analytics needs. It has getFirebaseSessionOutcome and setFirebaseSessionOutcome, getFirebaseSessionId, getAttemptFlag and getFirebaseSessionStartTime. But it does not implement RegistrationOutcomeStore, so it cannot be passed where that store is expected. The refresh base fragment's cancel dialog will record Cancelled through RegistrationNavigator.setOutcomeResult. That casts the host activity to RefreshActivity and calls setOutcome on its userRepository, so the repository must expose the store's methods. Outside a RefreshActivity nothing is stored, which is the intended behaviour.

I'll make the interface extend RegistrationOutcomeStore and give each store method a default body that forwards to the matching existing accessor. That way every implementation conforms at once, with no duplicated glue and no separate adapter object to construct and keep in step. The mapping needs care. getPhase returns the session id, getReference returns the attempt flag, and getTimestamp returns the session start time. I'm not sure why the store uses the names phase and reference, so I'll keep the mapping exactly as stated and document it in the KDoc. I still need to check whether any implementation already declares getOutcome, getPhase, getReference, getTimestamp or setOutcome with other meanings, because without the override modifier such a declaration would not compile against the forwarding. A test should use a fake repository and check each store method against its accessor. It should also check that setOutcome(Cancelled) is then read back by getFirebaseSessionOutcome, and that RegistrationNavigator is a no-op for a non-refresh activity.